The dates reported for files and folders (created, last accessed, last modified) can be off by an hour. The timezone and daylight-saving offset used in the conversion comes from a shared calendar's current state, not from the file's timestamp. Files modified in the other DST season show the wrong local time. Each date should reflect the offset in force at that timestamp.

Right now each date getter in File builds the local offset from `calendar.get(Calendar.ZONE_OFFSET) + calendar.get(Calendar.DST_OFFSET)`. It then adds that to `file.lastModified()` before turning milliseconds into a VB-style day count from the 25569.0 epoch. The `calendar` field's DST offset describes whatever instant that calendar holds, probably when it was created, not the file's timestamp. So a file touched in summer but read in winter, or the other way round, lands an hour off. Folder has the same three getters with the same flaw and needs the same fix.

I'll use `TimeZone.getDefault().getOffset(file.lastModified())`, which returns the raw offset plus any DST offset at that exact instant. Resetting the shared calendar's time first would also work, but it mutates shared state and costs more code. The conversion arithmetic stays as it is. A test should set a DST-observing default zone and check that files stamped in summer and in winter each get their own offset. Near a DST transition the result should follow the zone's rule for that instant.